VeiculoCheckin says it is Parcelable and can be written into a Parcel, but nothing can read it back. Passing a vehicle check-in through an Intent, Bundle or saved state therefore fails when Android tries to rebuild it on the receiving side. Vehicle check-ins should survive that round trip intact, with empty dates still coming back as no date.

Today the class has a writeToParcel that ends by writing quilometragem as an int and descUltServico as a string. It has no Parcelable.Creator and no constructor that takes a Parcel. Android probably fails with a BadParcelableException as soon as a receiver reads one of these from an extra. So I need a private constructor from Parcel and a public static CREATOR. The constructor must read the fields in exactly the order and with exactly the types writeToParcel uses: placa, dataVenda, anoModelo, descModelo, chassi, codigoModelo, anoFabricacao, dataUltServico, tipoCombustivel, tipoRevisao, quilometragem, descUltServico. I'll check that sequence against the writer line by line, because any mismatch silently corrupts every later field.

The two dates are the awkward part. They travel as text in the default Date.toString() form, with an empty string standing for null. I'll parse them back with a SimpleDateFormat using "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, so the English day and month names parse whatever the device locale is. That needs the Locale import. I'm keeping the writer as it is rather than switching to a long timestamp, so the current write side stays untouched. The cost is that milliseconds are lost and timezone abbreviations can be ambiguous. Null, empty or unparseable text gives null rather than an exception. A test should write a populated instance to a Parcel, reset the position, read it through CREATOR and compare every field, with dates equal to the second. A second case should check that null dates come back null.